BaseRxFragment is becoming generic over its view binding and UI state types. Until every use agrees, the project does not compile. The DI definitions that pull a view-model contract out of a fragment still refer to the raw, non-generic BaseRxFragment, and need to work with the parameterized class. The contract lookup should keep behaving as it does today.

In DefinitionFactory, the biometric confirmation and biometric dialog definitions resolve their contract through a chain of safe casts. They try ViewPagerFragment first, then BaseRxFragment, then BaseComposeFragment, and call createViewModel() on the first match. If none match, they throw InvalidClassException with the fragment's class name. Subclasses now declare type arguments, such as BiometricConfirmationFragment extending BaseRxFragment<ViewBinding, UiState>. Once that happens, the bare `as? BaseRxFragment` no longer compiles in Kotlin, because a generic class can't be named without its arguments.

The fix is a star projection, `as? BaseRxFragment<*, *>`. Generics are erased at runtime, so a check against specific arguments can't be verified. The factory also doesn't care which binding or state the fragment uses, because it only calls createViewModel() and casts the result to the contract. The cast order and the error message stay the same, so which base wins when a class matches several is unchanged. DefinitionDispatcher2, LambdaAdapter, MultiplexedHandler and SwitchCallback also cast to the raw BaseRxFragment and need the same edit. A test should check that a BaseRxFragment subclass still resolves its contract, and that a fragment extending none of the three bases still throws InvalidClassException.